The recycle bin tests (J13) currently check two round trips: a deleted screenshot and a deleted video recording, each going into the bin and coming back to its own table. The video case should no longer be part of this test class. The class should cover only the screenshot path, and its description should say that a deleted screenshot moves into the bin and recovery returns it to the images. That way the suite states plainly what it checks, in line with the other test classes being narrowed at the same time.

Right now `deletedVideoGoesToTheBinAndRecoversAsAVideo` builds a `VideoItem` with id 100001, a path under /sdcard/rec and a 720×1280 size, and inserts it through `VideoListViewModel`. It then deletes the item and waits for it to leave `findAll()` and for a `RecycleVideoItem` with the same id to appear in `RecycleVideoListViewModel`. On that entry it checks `isVideo`, that `addTime` is at or after the delete, and the path. Finally it recovers the entry and checks that the video is back with the same path and height. I am dropping this test so the class keeps only the screenshot round trip. Other test classes are being narrowed the same way, with video-list filtering and sticker DAO cases going too.

I could mark the test `@Ignore`, but a skipped test reads as a known failure and would rot. Deleting it keeps the class honest about what it pins down. I am also updating the class comment, which today talks about recovering a row "in its own table" in general, so that it names screenshots and the images list.

Once the test is gone, the `VideoItem` import has no users and goes. The `await` and `find` helpers probably still serve the screenshot test, but I will check that `find` is still called so nothing dead is left behind. The remaining test should still show a deleted `ImageItem` landing in the bin and coming back among the images after `recover`. The suite should still compile and pass with the video classes no longer referenced here.